If a picker sheet is open on the edit-profile form and the screen is recreated, for example by a rotation, the app fails. The same happens with the occupation sheet on the main screen. A sheet brought back by the system has nothing to report the user's choice to. Such a sheet should close quietly, and the pickers should keep working normally on the recreated form. The occupation sheet should also stay closed if it is dismissed while it is still loading.

FrgItemSelect only has a constructor that takes a title, a list and a listener. FrgOccupation gets its listen through a setter. When an activity is recreated, the fragment manager restores dialog fragments through a public no-argument constructor. FrgItemSelect has none, so restoring an open picker fails. Even if a sheet could be rebuilt, its list and listener live only in fields set by the caller, so a restored sheet would have no listener to pass a pick to.

I could make the sheets' state survive recreation through arguments and a saved listener. But the listener is the calling screen's callback, and the new screen creates its own sheets anyway. So I'll give each sheet an empty public constructor and, in onCreate, dismiss when the listener or listen is null. FrgOccupation's response callbacks already check context for null only on errors. Its successful base-info and customer-info responses also need to return early when context is null, so a sheet that is dismissed mid-load starts no next step.

The ProfileTest should log in, build ActEditProfile through an ActivityController, and open the gender picker via linGender. After recreate(), it should assert that no FrgItemSelect remains among the fragments. It should then pick the second item and check that txtGender reads "Female", which proves the pickers still work after recreation. A matching test for the main screen should check that the occupation sheet stays closed after being dismissed during loading, and that it closes on recreate.